In the corrupted creeper's melee movement logic, the distance check is misleading. The variable is called a plain distance and the comment says "distance value below 16", but the value is a squared distance. Readers may think the mob re-aims within 16 blocks. The naming and comment should make the 4-block radius clear.

When the bounding boxes don't intersect, the code stores func_70068_e(target) in a local named dist and only re-aims the move helper toward the target's eye position when that value is below 16.0. Otherwise the mob keeps heading for the last point it set. func_70068_e is probably the squared distance to the entity, since the threshold pairs naturally with a 4-block radius. The name dist and the comment about "the distance value below 16" hide that. Someone tuning this could easily assume a 16-block range, or replace the threshold with a linear number.

I'll rename the local to distanceSq and reword the comment to say re-aiming happens within 4 blocks (squared distance 16). The 16.0 threshold and the < comparison stay exactly as they are, so behavior is unchanged. I won't switch to a square-rooted distance compared against 4, because that would add a sqrt for no behavioral gain. Nothing else needs to change. A test only needs to confirm that re-aiming still triggers just under a squared distance of 16 and not at 16.